The storage-permission check on the share action in WebViewActivity, and in several other screens and presenters, goes through a class named `c.u.a.b_2` and a method `c`. Nobody can tell what that class or method is. These call sites should use the RxPermissions library's real API by name, so that code reading and upgrades are possible.

Today WebViewActivity's share menu item builds a `b_2` from the activity and passes it to `presenter.checkStoragePermission`. SettingPresenter then calls `c(WRITE_EXTERNAL_STORAGE)` on it and subscribes to the boolean it emits. The behaviour is plainly an RxPermissions request: it is built from the activity, takes a permission string and emits granted or not. Only the naming makes it opaque. I'm replacing the type with `com.tbruyelle.rxpermissions2.RxPermissions` and the call with `request`. The other approach would be to wrap `b_2` in a local helper, but that keeps the unclear class around.

The signature change has to happen together in SettingPresenter, UserInfoPresenter and TaskPresenter (including its RequestCode overload). It also has to reach every caller: ArticleDetailActivity, SettingActivity, TuWenActivity, SettingFragment, XuanShangFragment and this activity. Otherwise the build breaks. The project still needs a look to confirm the rxpermissions2 dependency is declared. A test should check that a granted result still calls `clearList` and a denied one calls the reload path.